The playlist screen's edit-mode handling uses its own method names for clearing the selection, finding the drag-sort list, toggling pull-to-refresh and redrawing the list. These differ from the names the download screen already uses, such as `DownloadListAdapter.clearSelected()`. I want the playlist and download code to use one consistent vocabulary, so the two screens read alike and are easier to maintain, with no change in behaviour.

When the edit action collapses, the code sets keep-awake off and calls `PlaylistAdapter.clearSelection()`. It gets the list through `fragment.getDragSortListView()` and, if the list exists, turns dragging off and notifies the adapter. It then calls `setSwipeRefreshEnabled(true)` and shows the menu items. On expand it does the reverse, forces the sort order to MANUALLY, and also calls `fragment.refreshList()`. The download side already speaks of "clearSelected", so these calls should move to the shared names: clearSelected on the adapter, findListView to get the list, setRefreshEnabled for pull-to-refresh, and notifyAdapterChanged in place of refreshList on the playlist side.

I keep the expand path's extra redraw outside the null check, so the adapter is still notified when no list view is found. When the list does exist, the adapter is notified twice; that is redundant but harmless. I still need to check whether the old refreshList did more than notify the adapter, because if it did, dropping it changes behaviour.

Every caller has to move at the same time. That includes RemoveEpisodesTask, ToggleEditModeTask, SortModeListener and PlaylistDragListener, plus any callers I haven't found yet. A test should pin down the expand and collapse effects:
- the selection is cleared,
- dragging and pull-to-refresh toggle in opposite directions,
- keep-awake flips,
- the menu items show or hide,
- expand forces the manual sort order.